The SDK posts its events through an in-house `eventbus.EventBusProvider` wrapper, and some UI code uses similar local helpers for colours and image tints. The goal is to move the SDK onto the standard libraries: greenrobot EventBus for posting and subscribing, and AndroidX for colours and tints. Apps that embed the SDK already use those libraries, so their subscribers should receive the same SDK events on the same default bus. Every event must still be posted at the same point and under the same conditions as now, so listeners see no change in behaviour.

This helper class posts `ECAPIEventListEvent` and `ECAPIEventSendEvent` through `EventBusProvider.getDefault().post(...)`. The list-fetch success path posts only when the result is null or empty, and otherwise saves the messages as unread and leaves posting to the database layer. The list-fetch error path posts the error and then forwards it to `apiListener`. The send path posts once on success and once on error, and a "No context" error is posted before `callback.onAPIError` is invoked. None of that logic needs to change. Only the bus behind `getDefault()` changes.

Greenrobot's `EventBus.getDefault().post(...)` has the same call shape as the wrapper, so in this file the work is swapping the import and the receiver at each post site. Keeping a thin local wrapper that delegates to greenrobot would mean fewer touched lines, but it would keep a second name for the same singleton. A subscriber that registers through one name while we post through the other is exactly the mismatch I want to rule out. For this to work, every file has to move together. That includes the database class that posts the change events, the adapters that post `ECAdapterUpdateEvent`, and the fragments. The fragments register in `onAttach` and unregister in `onDetach`, and they need greenrobot's `@Subscribe`, because without it greenrobot will not deliver to them at all. The AndroidX colour and tint replacements ride along in the UI files. The build needs the greenrobot and AndroidX core dependencies. I should also check whether any remaining `eventbus.*` reference is left anywhere before deleting the wrapper.

One edge case is that greenrobot throws on `register` when a class has no `@Subscribe` methods, so every registering class needs them. A test should register a subscriber on the default bus and confirm that an empty or null fetch result posts an `ECAPIEventListEvent`, that a non-empty result does not post from here, and that send success and error each post exactly one `ECAPIEventSendEvent`.